The registration and ID-card flow uses vague names. The callback method is called onConfirm, and the server reply is kept in fields called serverResultA and serverResultB. Readers cannot tell which field holds the response code and which holds the message. Rename them to say what they mean, so the confirm handling is easier to follow and maintain.

Right now IdCardDialogConfirmCallback implements RegisterListener through onConfirm. It checks whether activity.serverResultA equals "0000". If so, it dismisses photoCallback and starts activation through cardCallback. Otherwise it dismisses the dialog and toasts serverResultB when that field is non-empty. From this usage, serverResultA is clearly the response code and serverResultB the human-readable message. I am renaming them to responseCode and responseMessage. The listener method becomes onRegisterClick, which matches the dialog button that triggers it. Behaviour must stay exactly the same: the same "0000" check, the same null and zero-length guard before the toast, and the same dismiss on both branches.

Renaming a RegisterListener method is not local. The interface and RegisterDialog's call site have to change, and so does every implementer. That includes IdCommitConfirmListener, PhoneCheckConfirmCallback and PwdChangeSuccessCallback. IdCardSubmitListener and IdCardVerifyTask also read the renamed activity fields. IdCardVerifyTask passes them to the RegisterDialog constructor, now with registerListener, so the argument order (message, then code) must stay intact. A test should confirm that a "0000" code still triggers activation and that any other code shows the message.